When a user refuses a permission the app asked for, nothing tells them. The feature just silently fails to work. Screens that request permissions should be able to warn the user, in one shared way, that they refused and the related function will be unavailable.

PermissionUtils today holds the permission groups and request codes, and it has helpers for reading the answers. verifyPermissions returns true only when the array is non-null, non-empty and every entry is a grant. What it lacks is anything that reacts to a refusal. Each caller would have to check the result and build its own message, and that probably means some callers stay silent. I will add one static entry point that takes the grant results and shows a toast when verifyPermissions fails. The toast goes through ToastUtils.show, which other code is already moving to.

The helper has no Context parameter, so it gets one from ContextUtils.getContext(). That lets callers in permission-result callbacks pass only the int array. One edge case: a null or empty array counts as a refusal, because verifyPermissions treats it that way, so the user sees the warning in that case too. A test should check that the toast appears for a denial, for an empty array and for a null array, and that nothing appears when all are granted. The callers' result handlers still need to be wired to the new method.